The subscription tracker builds analytics bundles for the subscribe page, but it reaches parameter null checks and "first element of a list" lookups through helpers with unclear short names (`Intrinsics.h`, `ListAccess.firstOrNull`). Related classes are being moved onto the Kotlin runtime's own helpers. This class should do the same, so it is consistent, readable, and builds against the standard library.

The event contents must not change: the same keys, the same null handling for missing category data, and the same "mark" label.

Each tracking method in `SubscribeTracker` follows the same pattern. It first rejects null for the required parameters: context, buyPoint, enhanceType, functionProcess and foundationModel, plus fromPageId and fromPageName in one variant. It does this through `Intrinsics.h`. It then fills a `Bundle`, where keys for missing data are still written with null values. The "category_name" value walks a null-guarded chain down to the Chinese translation content. The "mark" value takes the first entry of the material config value list through `ListAccess.firstOrNull`. That result goes to `SubFunctionKt.getHotNewLabel`, which receives null if anything along the way is missing. One method does this in an if-chain that assigns `str`; the others use a single conditional expression.

The problem is the helpers themselves. It is unclear what `h` does from its name alone, and `ListAccess` is a local helper rather than the library function it mirrors. Other classes in the project are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. They use `checkNotNullParameter`, `areEqual`, `emptyList`, `toList`, `first` and `throwIndexOverflow`. This class should follow the same mapping so the codebase names one thing one way.

I map each call one-to-one. `Intrinsics.h` becomes `checkNotNullParameter` with the same parameter-name strings, and `ListAccess.firstOrNull` becomes `CollectionsKt.firstOrNull`. I also add the two Kotlin imports.

The code suggests alternatives, and I am not taking them. I could switch the null checks to `Objects.requireNonNull`, or hand-write `value.isEmpty() ? null : value.get(0)`. The first would change the exception and message behaviour callers probably see on a null argument. Either would also diverge from how the other migrated classes look. Keeping the Kotlin runtime entry points keeps the semantics and the style aligned.

I also update the comment in `trackPageShow` that names the lookup helper, so it no longer refers to `ListAccess`. The comment about the one-expression version in the other methods stays valid as is.

There are a few edge cases to hold steady:
- An empty value list must still produce null, not throw, so "mark" becomes whatever `getHotNewLabel(null)` returns.
- A null `categoryDetail`, `PublicProperties` or `MaterialConfig` must short-circuit the same way as now.
- The `(String)` cast on the first entry is unchanged. A list holding a non-string would fail today and will fail the same way after the change.
- I need to confirm that the static type of `value` selects the `List` overload of `firstOrNull` rather than the `Iterable` one. Both return the first element or null, so behaviour matches either way.
- The order of the null checks stays identical, so the first failing parameter reported is the same.

Beyond this file, the same substitution has to land in every other class still using the old helper names. That work is under way in files like the track model, the media folder adapter and the indexed iterator. Once no caller remains, the old `ListAccess` and the short-named checker can probably be dropped, but that still needs a look across the project. The module must have the Kotlin standard library on its compile classpath, which it very likely already does.

A test should pin down several things:
- Passing null for each required parameter throws, and the exception names that parameter.
- With a null `categoryDetail`, the bundle still contains the "category_name" and "mark" keys, with "mark" equal to `getHotNewLabel(null)`.
- With an empty value list, "mark" is again derived from null.
- With a list like a single label string, "mark" is derived from that first entry.
- A fully populated category yields the Chinese translation as "category_name".
- The same inputs give identical bundles across all four methods, apart from the page-specific keys.